Logging in can crash when the server's login response has no user object. The app reads the user's phone number and nickname without checking that the user exists, so it throws a null-pointer exception. A login response without user details should complete the login normally instead of taking the app down.

There are two places in BaseLoginHelper that call data.getUser() and chain straight into a getter. The first is the login success path. After storing redirectUrl, it checks data.getUser().getPhoneNumber() to decide whether to open the bind-phone page with request code 304 or to call finishLoginFlow(waykey). The second is saveUserInfo, which passes data.getUser().getNickname() to TrackUtil.setPeopleVariables. When getUser() returns null, both of these throw before the session key is saved.

I'll guard each call site locally and leave UserReturnData alone. In the success path, putting the null check first in the condition means a missing user goes to the else branch and finishes login without the bind prompt. That seems reasonable, since we can't tell whether a phone number is present. In saveUserInfo I'll wrap only the tracking call, so UserManager.setLoginKey and everything after it still runs. Any other use of getUser() in this helper, or in code downstream of finishLoginFlow, still needs a look. A test should pass a UserReturnData with a null user and check three things: no exception, finishLoginFlow is reached, and the login key is still stored.